On the wallpaper detail screen, unlocking a locked (rewarded) wallpaper after pressing "set" does not lead anywhere useful. The user watches the ad but is not shown the set-as-wallpaper sheet, so they must press the button again. Live (mp4 or gif) wallpapers also cannot be set from this screen. The app should download the file, keep it locally, and open the system's live-wallpaper screen for the app's mp4 service. The aim is that a finished unlock lands the user on the same sheet the set button opens, and that live wallpapers are settable from here too.

Right now the controller's constructor fills `scope` with an `AppEventHub` built from the detail activity. It also keeps `callbacks` as a `WallpaperActionState` and `pending` as an `a8_2`. After a rewarded unlock there is no entry point the unlock flow can call to finish a "set" action. The only route to the set sheet is `showSetDialog`, which the set button uses. I want a small public method the reward path can call with the wallpaper, and it should just delegate to `showSetDialog`. That way the unlocked case and the button case show exactly the same sheet. Its documented null handling also carries over: nothing happens for a null wallpaper, and the new sheet replaces any earlier one stored in `dialog`. Copying the sheet-building code into the reward path would let the two drift apart.

For live wallpapers, the detail activity needs a helper that owns a download session, a single-thread executor and a main-looper handler. It builds the live-wallpaper intent, and I will keep that helper in `scope` in place of `AppEventHub`. The background-task path later casts `this.scope` to `CoroutineScope` for `Launcher.launch`. I still need to check whether that launch gets a usable scope after the swap, or whether it should take its scope from somewhere else.

The `BackgroundTask` constructor drops one argument. That means both call sites in this file lose a parameter: the one passing `this, args, owner`, and the ad-presenter one that passed `target, null, text`. Any other callers in the project probably need the same edit.

A test should check three things. A finished unlock with action "set" opens the same sheet as the set button. A null wallpaper does nothing. Both launch sites still start their tasks.